The color code uses unreadable names for color channels and predefined colors: one-letter accessors such as a(), c() and d(), and constants such as Color.b, Color.j and SystemColor.R. Nobody can check by reading whether a channel is red or blue, or which system color sits at which table index. Every place that touches colors should use descriptive channel and constant names, consistently across the project, with the resulting colors exactly as they are now. Code that resolves colors from documents must behave identically, so rendered output does not shift.

Right now MSOColor builds its packed value from color.a(), color.c() and color.d(). It puts a() in the low byte, c() at bit 8 and d() at bit 16, so these are red, green and blue in that order. The same three accessors rebuild a Color with an alpha in toColor and toColorWithAlpha, and they feed the operator arithmetic in computeColor. Other places use the same pattern: ColorSchemeAtom packs its eight slots with it, CalcXmlUtils formats hex strings with it, and Shape3DUtils normalizes components with it. Renaming to getRed, getGreen and getBlue in those positions keeps the bit layout as it is.

The constants need more care. From how they are used, DrawingConstants takes DEFAULT_LINE_COLOR from Color.j and DefaultTableStyle uses Color.j for text and line color, so Color.j is black. DEFAULT_TEXT_COLOR and the table background come from Color.b, so Color.b is white. That means MSOColor.BLACK currently wraps white and MSOColor.WHITE wraps black. In this step I keep exactly those values, BLACK built from Color.WHITE and WHITE from Color.BLACK, so nothing rendered changes. The mismatch between these names and their values deserves a separate look, together with everything that reads them. The type-16 branch in toColorWithAlpha returns Color.j, which becomes Color.BLACK, and it still returns before the alpha wrap. ColorSchemeAtom's fallback Color.a becomes Color.white, going by its use as the out-of-range default. I still need to confirm that lowercase white is a real alias on our Color type.

For SYSTEM_COLORS I map each letter by following SystemColorTable, where every letter is paired with a Windows-style key. R is btnFace, which gives control. X is scrollBar, giving scrollbar. I is windowFrame, giving windowBorder. T is btnHighlight, giving controlHighlight. C is captionText, giving activeCaptionText, and so on through the list. DrawingUiConstants agrees that C and F are the caption-text colors. The array is indexed directly by rawValue in computeColor, so order matters more than anything else here. I keep all twenty entries in their current positions, including the repeated T at index 7 and the last slot, which both become controlHighlight. I don't dedupe or reorder. I can't derive J, Y, Z and H from the key table. J becomes windowText, Y info, Z infoText and H window, and I should check these against the SystemColor definitions before finishing.

I rename at each call site rather than adding a wrapper in MSOColor or aliasing the old letters. Every class that uses colors shows the same pattern, and a wrapper would leave the unreadable names in place everywhere else. For these names to compile, the Color and SystemColor types must expose them. That probably happens alongside this, so I need to confirm the accessors return the same values as the old letters, not just similar ones.

Tests should pin the current behavior. new MSOColor(c).value must equal red | green<<8 | blue<<16 for a color with distinct channels such as 0x12, 0x34, 0x56. The RGB values of MSOColor.BLACK and MSOColor.WHITE must stay as they are today. Each SYSTEM_COLORS index resolved through computeColor must give the same color as before. toColorWithAlpha must still return the opaque constant for type 16 and apply alpha for other types. The DrawingConstants defaults and the DefaultTableStyle colors must keep their integer values.